Our screens inherit from several different base activities (BaseActivity, ToolbarActivity) whose lifecycle hooks go by inconsistent names, such as onSetupActivity versus onInitViews and onPrepare versus onLaunchCheck. Their helpers are also imported from scattered packages. InviteActivity should move onto the shared activity base that the other screens are adopting, with the same hook names and the same utility imports, so that every screen follows one lifecycle contract.

InviteActivity extends BaseActivity today. It overrides onSetupActivity to read the stored ConfigBean and kick off the invite and hall requests, and it supplies getToolbarId returning R.id.app_toolbar and getTitleId returning R.id.app_page_title. Sibling screens such as LoginActivity, AboutActivity, AccessControlPackageActivity and TrafficActivity are moving to InitGuardActivity, which uses checkLaunchState, initViews, getTopInsetViewId and getBottomInsetViewId. If InviteActivity stays behind, it keeps a separate contract, and its overrides likely won't match anything once the old base goes away. I'll switch the superclass and rename the overrides while keeping every body as it is: initViews still calls super first and then does the same loading, and the two view-id getters still return the same resource ids. Note that the toolbar id now backs the bottom-inset getter and the page title backs the top-inset getter, matching how the other screens map them.

The imports follow the relocations used elsewhere: ExceptionFactory now comes from util, and ApiResponse from app.util4. The @Override annotations catch any name I miss, so a successful compile is the first check. Beyond that, a test should confirm the screen still fetches invite info alone when no ConfigBean is stored. It should also confirm that insets apply to the toolbar and title views as they did before.